The encoded XML for a basic OCSP response is malformed: the element is written with a closing tag where its opening tag belongs, so the output cannot be parsed back. The class also still reads the mode through a different accessor than its sibling node classes. Both need fixing so the response round-trips consistently.

Right now `encodeXML` in `BasicOCSPResponse` begins with `writeEndTag(strings[0], prettyPrint)`. It then writes the nested `ocspResponseData` bytes and finishes with `writeElement(rootName)`, which probably emits the closing element. The document therefore opens with a close and never opens the element. I want `writeStartTag(strings[0], initialized)` there instead. That matches how `OCSPResponseBytes`, `TimeSource` and the attachment classes open their elements. It is better than tweaking the `prettyPrint` flag, because the flag was never the issue.

`decode` still asks `DataObject.getMode()` for the mode. Its siblings are all moving to the single session accessor, so I am switching this read too and leaving one lookup for the whole encode/decode path. The early return of an empty `BasicOCSPResponse` when the mode is non-null stays as it is. A test should check that the encoded bytes start with an opening element tag. It should also encode and then decode with the mode unset, and get equivalent response data back.